The MIDlet's start-up and lifecycle code has fallen out of step with the rest of the player. Closing the app should save the player settings, the current playback state and any pending lyrics work before the audio player is released, so the next launch can pick up where the user left off. Pausing should remember whether music was playing and stop it, and resuming should restart it and fully redraw the screen. Start-up should also record whether storage is usable. The app needs to build and behave correctly again, including under a headless emulator test run.

Right now startApp reads the device model, charset and plain-name mode into AppConfig, then classifies the phone. Sony Ericsson gets type 1, Nokia gets 3 if the model mentions s60 and 2 otherwise, and everything else gets 4. It stores that in AppConfig.browserType. destroyApp calls AppConfig.settings.save(), mediaLibrary.close(), downloads.release() and playlist.shutdown(). pauseApp calls playlist.isPlaying() and pause(), and the resume path sets AppConfig.refreshNeeded. AppConfig is now one consolidated set of fields. Its comments say deviceType is what browserType meant and backgroundDirty is what refreshNeeded meant. It also adds storageReady to the start-up group, and it keeps the saved play state (list type, name, track index, position) in the kugou_state RMS store. So this class has to use those names. Otherwise it does not compile against the rest of the project.

For the device profile, I only change the field name. The platform strings, the type numbers, itemsPerPage, imageLimit and titleLength stay exactly as they are. At start-up I record AppState.checkStorage() into AppConfig.storageReady next to the other AppState reads, before any screen is built, so later code can check it.

Shutdown is the part that needs care. There are four steps, in this order: save the player settings through PlayerDataStore, save the playlist's state, finish the lyrics view's downloader, and release the player last. Releasing last matters because the saved state holds the current track and position. Those should probably be read while the player still exists. The existing guard stays: when screen is null, nothing is saved and notifyDestroyed still runs. I route through the playlist and the lyrics downloader instead of keeping the separate library and downloads objects. Those objects don't appear among the current AppConfig fields, and their replacements still need a look. In pauseApp, isPlaying is read as a field before pausePlayback() is called, so the remembered value is the state from before the pause. On resume, startPlayback runs only if that flag was set. Both backgroundDirty and dirty are set, so the background is redrawn as well as the foreground.

The headless PlaybackTest starts KuGouPlayer in a microemulator with in-memory RMS. It waits for screen and for the start-up scan's background-task dialog, so startApp must reach that point without errors. Tests should confirm three things. First, deviceType comes out as 4 for an unknown model. Second, a pause/resume cycle while playing resumes playback and sets backgroundDirty. Third, destroyApp writes the play state to RMS so a restart restores it.